The location helper doesn't build against the real Baidu location SDK. Its listener type, the getters it calls on the location result and the option call it makes before starting all use short, unclear names that are not part of the SDK's public API. The location service it registers with expects the SDK's standard listener type. Please make the helper use the SDK's public listener type and accessors. It should keep exactly the same behaviour: the same error messages, the same single-shot request, and the same rules for when it reports a city and address and stops.

Right now the helper keeps one static listener typed as `a_2` from `p1`. Every result it receives is handled through one-letter accessors on `BDLocation`. It reads `l()` for the result type and compares it against the `BDLocation.Type*` constants. It passes `d()` to `retunLocationDetail` as the city and checks that `d()` is non-empty before delivering. It builds the address text from `g()`, `d()`, `h()`, `w()` and `m()`. Before starting, it calls `t(0)` on the default client option. None of these names means anything to a reader, and none of them match the SDK surface the rest of the module is written against. The location service now wraps a `LocationClient` and has `registerListener` and `unregisterListener` take a `BDAbstractLocationListener`, so an `a_2` instance probably won't even type-check there.

The fix is to make the listener a `BDAbstractLocationListener` and use the SDK's named getters. Wrapping the unclear names in local helpers would keep the code compiling against nothing real, so that isn't an option. A separate adapter layer would add indirection for a class this small. Directly using the SDK names also makes the code agree with the option setup the service already does through `setLocationMode`, `setCoorType`, `setIsNeedAddress` and `setOpenGps`.

The mapping comes from how each value is used, not from guessing. `l()` is compared against `TypeServerError`, `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeNetWorkException` and `TypeCriteriaException`, so it is `getLocType()`. `d()` is the value passed as the city and appears second in the address string, so it is `getCity()`. The address string reads as an address from largest to smallest part. That makes `g()` `getProvince()`, `h()` `getDistrict()` and `w()` `getStreet()`, with `m()` as the trailing `getLocationDescribe()`. `t(0)` on the client option sets the scan span, and zero there means one request, not periodic updates. That is why `setScanSpan(0)` is the right replacement, and it also fits the listener unregistering and stopping once it delivers.

I'm keeping the behaviour identical. A null result or `TypeServerError` still goes to `locationOnError("定位信息获取失败")` and returns early, and the listener stays registered. The address is still built by plain concatenation, so a missing part still shows up as "null" in the text. The no-network branch still delivers the current result, then unregisters and stops. The GPS, network and offline types still deliver and stop only when the city is non-empty. The network-exception and criteria-exception cases still report their existing Chinese messages unchanged. Any other type still delivers only with a non-empty city. I'm not touching control flow, only names and the listener's declared type.

Other places need the same treatment. Other classes in this module probably call the same kind of unclear names on SDK or library objects, for example the routing injector and the picture-picker results, and those are being moved to their public names alongside this. I should also check that nothing else still imports `p1.a_2` or expects the listener field to be of that type. I should confirm that the Baidu SDK version on the classpath exposes `BDAbstractLocationListener` and these getters.

A test should pin down the behaviour, not the names. Feeding the listener a GPS-type result with a city should call `retunLocationDetail` with that city. It should produce the province, city and district text followed by street and description, separated by spaces. It should unregister the listener and stop the service. A result with an empty city should leave the listener registered. A null result and a server-error result should each produce the "定位信息获取失败" error. The option handed to `setLocationOption` should have a scan span of zero.